The reflection wrappers in the State class all follow the same wordy pattern. Each one casts the result of method.invoke into a local variable named value and then returns that variable on the next line. The variable adds nothing and makes a long run of nearly identical methods harder to read and review. Please tidy these wrappers so each returns the cast result directly. Behaviour must not change: the same values come back, and null results, missing methods and invocation failures are still handled exactly as they are now.

Each wrapper in State looks up a method on clazz with getMethod and invokes it on owner. It casts the Object result to Integer, Boolean or byte[] and stores it in a local named value. The next line returns value. Wrappers with a primitive return type, such as getChipMode, getDisassemblyStatus, setAppMode, setAcessKey, SM2_Init, SM2_GenerateKeyPair and the int-returning SM2_* operations, unbox on that return. The byte[] wrappers, SM1/SM2/SM4 ECB and CBC encrypt and decrypt, just hand the array back. The local is never read for anything else, so the extra line is noise repeated across every wrapper.

Nothing is broken here. The need is readability. With this many near-identical methods, a second line that only forwards a variable makes each body longer and hides the one line that does the work: the getMethod call with its name and parameter types. Returning the cast expression directly keeps each wrapper to a lookup and a return.

I considered a broader refactor that the repetition suggests. I could write one generic helper that takes a method name, parameter types and arguments and does the invoke and cast, with each wrapper calling it. I am not doing that now. The wrappers differ in their fallback handling: some return -1 or false in the reflection catch, and the byte[] ones fall through. A shared helper would need to carry those differences and would change how the catch blocks are arranged. That is a larger change with more room to shift behaviour. The goal here is a purely local simplification.

The main thing to confirm is that behaviour stays identical. The comment in getChipMode says a null result throws NullPointerException when unboxed on return, and that this is caught below. That still holds. Unboxing of (Integer) or (Boolean) now happens in the return expression itself, which is still inside the try. So the NullPointerException catch sees it just as before, and the comment stays accurate. A wrong type would throw ClassCastException at the cast in both forms, and that exception is not among the caught types either way. For the byte[] wrappers a null result is returned as null with no unboxing, as before. The SM2_Encrypt comment about int.class versus Integer.class concerns the getMethod lookup, which I am not touching.

No other file needs to change, because the public signatures and return types stay the same. Any wrappers further down the file that use the same local-then-return pattern still need a look so the class ends up consistent. I am leaving the catch blocks themselves exactly as they are.

A test should pin down that the wrappers still return what they did before. Use a stand-in owner class with matching method names. When it returns a concrete Integer, Boolean or byte[], the wrapper should pass that value through. When an Integer or Boolean method returns null, the wrapper should give the same result the NullPointerException path gives today. When the method is missing, getChipMode should still return -1 and setAppMode should still return false. Checking one wrapper of each return kind is enough, since the edit is mechanical.